The parameter names on the path that fetches a download URL for another user's or org's file are misleading. In the org variant, a parameter called fileId actually receives the org id, and the file id travels as "shareId". Every layer should use consistent names without changing behaviour.

The service interface declares getOtherDownloadUrl with the names space, qoDiskType and path. The repository calls the same values shareId, shareType and name. DownloadFragment parses the file id into a local called shareId, with a comment saying the file id doubles as the share id, and passes 2 as the type. In CloudDiskRemoteService, getOtherOrgDownUrl2 names its parameters (uid, fileId, shareId, shareType, fileName), yet the repository passes orgId into the slot called fileId and the file id into the one called shareId. The values reach CloudDiskClient correctly, but the names state the opposite. That makes the next change easy to get wrong.

I only rename, to orgId, fileId and downType across the interface, repository, remote service and fragment. I keep the positions, because reordering would risk actually swapping the values. The client's order, which puts fileName before downType, stays as it is, and the remote service's doc comments are updated to the new names. The empty-name error and the orgId == 0 switch to the personal-space call are unchanged. A test should check that the org and personal calls still hand the client the same values in the same positions.